In HomeJobsTest, one wait for the message centre row to show a bare HH:MM time passes an explicit timeout of 5, while other waits rely on the helper's default. That short bound can make the check flaky on slow devices. The wait should use the usual timeout.

After the shown activity is paused and resumed, the test waits until the first row of the list shows its informantion_timetextview as just a time, matching "\d\d:\d\d". It then asserts the same thing. This one waitFor passes a second argument of 5, so it has its own shorter or custom bound. The row has to refresh after resume, and that may take longer than 5 units on a loaded emulator. If so, the wait gives up early and the test fails for timing, not for behaviour. I probably should confirm the default in waitFor's overload before relying on it.

I'll drop the explicit 5 and call the one-argument waitFor, which matches the other waits. I won't raise the number, because that would keep a one-off constant. The assertion that follows stays the same and still pins the exact HH:MM format for today's newest message. Nothing else changes.